The app still calls the logistics backend API over plain http, including the driver list on the home list screen. The server should now be reached over https at the same port and API path, consistently across every screen that talks to it.

Right now doGetDriverList in FragmentHomeList hands CommonUtils.buildRetrofit a base URL with the http scheme, port 8080 and the wuliu-web/api/ path. The same literal is repeated in many other activities and fragments. OrderChildTwo's upload path also passes it through CommonUtils.serverUrl. Every one of these has to switch to https, or some requests keep going out over http.

Pulling the base URL into one shared constant is tempting given how many copies exist, but that is a wider refactor. I keep this change to the scheme only and leave host, port and path exactly as they are.

Some things still need a look. I should check whether buildRetrofit or serverUrl rewrites the URL in any way. The server has to present a certificate the OkHttp client accepts for an IP-address host on port 8080. I should also search for any remaining http literals in files I haven't touched.

A test should pin down that the driver-list Retrofit instance's base URL uses https, with the port and api path unchanged.